Several Robolectric test classes, including the location/city test, the push-handling test and the chat-receiving test, each carry their own private copy of the same polling helper. The helper runs the main looper and sleeps in real time until a condition holds or a deadline passes. The copies differ only in whether the timeout is fixed or passed in, and their comments have started to drift apart. Any fix to the polling behaviour has to be made in every copy. I want one shared way to wait on a condition, usable from any test, so the copies stop diverging.

In this location test, the private static waitFor(BooleanSupplier, long) computes an end time from System.currentTimeMillis() plus maxMillis. Until that time it calls AppRun.idle(), returns true if the condition holds, and otherwise sleeps 50 ms. If the thread is interrupted it restores the flag and returns false. After the deadline it checks the condition one last time. The push-handling test has a single-argument variant with a fixed 20000 ms deadline and otherwise the same loop. The chat-receiving test calls a waitFor of its own as well. All of these already depend on AppRun.idle(), so AppRun is the natural home for the helper.

I'll add two public static overloads to AppRun. waitFor(condition, maxMillis) keeps the existing loop exactly: the 50 ms sleep, the interrupt handling and the final check. waitFor(condition) delegates with 20000 ms, which keeps the push test's behaviour. Keeping both shapes means callers only switch to AppRun.waitFor and need no other edits. The 20000 and 10000 ms timeouts here stay as explicit arguments. A single mandatory-timeout signature would add noise at every push and chat call site, so I'm not doing that. Inside AppRun the loop can call idle() directly.

In this file the private method and the now-unused BooleanSupplier import go away. The three call sites change to AppRun.waitFor, including the lambda that also advances the looper by 10 seconds on each check. That lambda calls idleFor itself, so moving it doesn't change how it runs. The push and chat tests need the same treatment. The chat test also gains a wait for the IM stream to open before it adds messages, which looks like a real ordering fix found along the way. Since the behaviour should be identical, the existing tests passing unchanged is the check. Nothing new needs to be asserted beyond that.